The about screen in SettingsScreens still draws its circular logo and its about card from slot lambdas held in a small screen-specific holder. It draws its three feature rows through a separate one-off helper, FeatureItems.featureItem. The rest of the app is moving its shared composables onto the AppScreens class and its prebuilt slot lambdas into shared preset holders. This screen is the last one tied to the old classes, so they cannot be retired. It should use the shared pieces instead. What it shows on screen should not change: the logo, the card, and the three rows with their icons and texts.

Inside its content lambda, SettingsScreens builds the about page. It draws a 100-unit circle through h4_2.a, using e0.e_2.a as the shape and the color scheme's c as the color, and passes SettingsScreensLambdas.logoContent as the content. After that comes a spacer, the title style, and a card through r3_2.c whose shape is e0.e_2.a(largeSpacing) and whose body is SettingsScreensLambdas.aboutCardContent. Last, a row holds three calls to FeatureItems.featureItem, each with a lazily built icon, a title, a subtitle, the composer and the flag 3462.

The problem is not in this layout. The row composable and the slot lambdas are defined in places the rest of the code no longer uses. Other screens already call AppScreens for their shared pieces (settingsItem, categoryItem, dataManagementTitle), and the static slot bodies are being grouped into preset holders. The about screen's lambdas belong to PresetEntriesA, whose bodies are described as the about screen's back icon, title and logo. So I point the logo slot at PresetEntriesA.entryThree, the card body at PresetEntriesA.entryFour, and each feature row at AppScreens.infoRow. Every call keeps its other arguments, including 12582918, 120, 196608, 17 and 3462. I could keep FeatureItems as a thin forwarder, but that leaves the two-holder split in place, so I call the shared class directly.

I still need to check a few things. PresetBodies marks kind 2 as drawing nothing, and presetAEntryThree has kind 2. If PresetEntriesA.entryThree wraps that body, the logo circle would come out empty. I have to confirm the logo body really draws what logoContent drew before I rely on that entry. The PresetBodies comment lists only three bodies for A, so I also need to look at what entryFour wraps. AppScreens.infoRow has to take the icon, both strings, the composer and the changed flags in the same order as featureItem, or 3462 would mark the wrong parameters as stable.

The icon caching stays as it is. The public-off and security icons are cached on z_2, and the lock icon on l0_2.p. Only the call that draws each row changes. The group structure between the row's X() and its closing r(true) also stays the same, so the composer's slot table keeps its shape. The largeSpacing value that feeds both the spacer and the card shape is left alone.

Something else has to change too. Once no caller remains, SettingsScreensLambdas and FeatureItems can be deleted. Any restart lambda that replays featureItem has to point at infoRow instead. A test should render the about screen and check three things: the logo circle shows non-empty content, the card body appears, and all three rows show the right icons with their titles and subtitles. Those texts are the escaped strings passed in each call. Recomposition after a state change should produce the same tree.